The route elements manager no longer fits the rest of the app. The route-manager role it asks the manager registry for, under the RouteRequestHandler type, is now registered under a different manager type, as other consumers already expect. The concrete vehicle profile class it casts to, VehicleProfileImpl from the tasks vehicle package, is being replaced by the single profile class in the app.vehicle.profile package. As a result the manager fails to build and cannot resolve its collaborators. It should get its route-related manager and read engine composition and preferred engine type the same way the other screens and managers now do.

Today RouteElementsManager fetches several collaborators from the ManagerRegistry in its constructor. One of them, stored in the public field routeElementsProvider, is looked up by the RouteRequestHandler class. Vehicle data comes through vehicleProfileTask.getCurrentProfile(). The manager casts that result to VehicleProfileImpl, imported from app.tasks.manager.vehicle, and reads engineComposition and preferredEngineType from it. It does this in the setup path that calls updateFuelTypeOverrides, and in both callbacks of the vehicle profile listener, onEngine and onCategory.

Two things have moved underneath it. The handler the registry hands out for location and route lookups is now registered as LocationInfoManager. The other consumers have switched to that type: RouteListenerManager's poiResolver and SigAdasStubsManager's stubsRequester, whose result handler now implements LocationInfoManager.RouteSegmentCallback. If this manager keeps asking for the old class, the import will not resolve. Even if it did, it would probably not get the instance everyone else uses. The concrete profile type has likewise become app.vehicle.profile.VehicleProfile, which exposes the same engineComposition and preferredEngineType fields. RangeAssistPresenter and PreferredEngineTypeScreen already cast to it.

The fix is to look up LocationInfoManager, keep the field name routeElementsProvider so callers of the public field are untouched, and cast to the new profile class. There is a naming wrinkle. This file already uses the simple name VehicleProfile for the profile interface whose nested PowerType and EngineKind types appear in the listener signatures and locals. Importing app.vehicle.profile.VehicleProfile would clash with that. The other files can import it because they refer to the nested types through VehicleProfileTask.VehicleProfile. Rewriting every VehicleProfile.EngineKind here in that longer form would touch far more lines than needed. So I will write the concrete class fully qualified at the cast sites and drop the old VehicleProfileImpl import. I also need to update the comment above the cast so it names the new class. The comment says a ClassCastException is thrown if getCurrentProfile returns anything else.

That cast stays unchecked, so the same runtime assumption carries over. Whatever VehicleProfileController returns must now be the app.vehicle.profile class. I still need to confirm that the controller implementation actually constructs that class and not some leftover type. Otherwise every profile callback here would throw. The setup path also calls getCurrentProfile twice in one statement, once per field. A profile change between the two calls could mix fields from different profiles. That behaviour does not change here.

Outside this file, anything still importing RouteRequestHandler or any VehicleProfileImpl variant needs the same treatment. The variants seen elsewhere sit in different packages, including app.tasks.route.impl. The registry binding for LocationInfoManager also needs a look to check it is really registered. Otherwise getManager would return nothing at construction time.

A test should build the manager with a registry holding a LocationInfoManager and assert that routeElementsProvider is that instance. It should stub getCurrentProfile to return an app.vehicle.profile.VehicleProfile with known engineComposition and preferredEngineType. It should then check that setup passes both fields to updateFuelTypeOverrides. For the listener, onEngine should pair the profile's engineComposition with the incoming engine kind, and onCategory should pair the incoming power type with the profile's preferredEngineType. In both cases clearOverrides should run before the new overrides are applied.